The descriptor builder lambdas, including the no-op block used for action_data, still call kotlin helpers by short, opaque names like Intrinsics.e and extend a raw Lambda. They should use the readable Kotlin API names and typed generics, so the schema code is understandable and consistent.

NoOpBlockLambda is the block passed when building the FieldActionData descriptor, so that descriptor ends up with no child elements. Today it extends a raw Lambda and checks its receiver with Intrinsics.e(builder, "$receiver"). That call is unclear to read, and the raw supertype drops the Unit return type that the Function1 interface already states. Nothing about its behaviour is wrong. It still returns Unit.INSTANCE and adds no elements. The work is to make it readable and bring it in line with the neighbouring schema classes.

I switch the supertype to Lambda<Unit> and the null check to Intrinsics.checkNotNullParameter, keeping the "$receiver" message. UnitBlockLambda and FieldActionSchemaBuilder get the same treatment, so the builders stay consistent. The behaviour has to stay the same. A test should confirm that a descriptor built with this block has zero elements and that a null builder still fails the parameter check.